When a row contains a tile taller than the others, the filler placed below that row lands in the wrong column and can overrun the page width, leaving holes or overlaps in the grid. Gaps below tall tiles should be filled exactly: the filler starts right of the tallest tile, and a filler pushed below a tile keeps the full row width.

In TileHoleFiller, the placeholder that fills the space below the last row takes its width from MAX_COLUMNS_PER_ROW minus endColumnOfMaxRow, but its column from lastWidget.position.col. Take a 2-high, 4-wide tile at column 0 followed by 1-high tiles at columns 4 and 8. The width is 8, but the filler starts at column 8, so it overruns the row and misses the hole at columns 4 to 7. The start column must be endColumnOfMaxRow, the same value the width already uses. The example comment then needs to say col 8 instead of col 4. A second bug sits in the loop that moves a placeholder out of a widget's way. It decides whether to skip to the next widget by checking the moved placeholder against placeholderBounds, its own old bounds, when the question is whether it still overlaps widgetDataBounds. So it probably skips or keeps working for the wrong reason. Comparing against the widget means that comment must then say this widget instead of its previous bounds.

The test should pin the exact cells on a page like the one above: tiles 1 to 3, then filler 7 at row 1, column 4, one high and 8 wide. It should also check a second page where a tall tile and a short neighbour sit above a full-width tile at row 3. There I expect a 1×12 filler at row 2. I'll assert only that it exists, not its id, since I'm unsure how many placeholders come before it.